The report detail PDF screen calls its fragment-transaction, PDF-viewer and back-press APIs through short, unclear method names that probably do not exist on the AndroidX and PDF viewer classes the project builds against, so the screen likely does not compile or run. The page-scroll handlers also take three parameters where the viewer's scroll listener supplies two. Opening a cached, downloaded or local PDF, scrolling it, and leaving via either back button or the system back press should all work, using the libraries' documented methods, so reports can actually be viewed and closed.

Today the fragment closes itself through a chain of unclear calls on the parent fragment manager, p(), then y(self), then q(). It opens PDFs with pdfView.H(file).t(handler).l(), and its scroll handlers call pdfView.D(). It registers a back-press callback through c(...) on the dispatcher and overrides a method named b(). None of these names say what they do, and they probably do not match the public AndroidX FragmentManager, FragmentTransaction, OnBackPressedDispatcher and OnBackPressedCallback classes or the PDFView configurator. If they don't, the overridden b() never runs on a back press and the rest does not build.

From how each call is used, I can read the intent. The transaction chain removes this fragment and commits, so it becomes beginTransaction().remove(self).commit(). The viewer chain loads a file with a page-scroll listener, so it becomes fromFile(...).onPageScroll(...).load(), and D() is the page-loading refresh, loadPages(). The dispatcher call takes a lifecycle owner and a callback, so it is addCallback, and the callback's override is handleOnBackPressed. The scroll listener hands over only a page index and an offset. So onRemotePageScroll, onLocalPageScroll and onDownloadedPageScroll have to drop the third pageCount parameter, or the method references will not fit. I'm naming the real methods rather than adding adapter helpers. Wrappers would keep the meaningless names around and hide what each step does.

The behaviour must not change. A cached file at localPath is still opened straight away with no download. A missing one still goes through DownloadUtil and opens only once the file exists after the download finishes. A non-remote url is still opened as a local File. Both back buttons still remove the fragment and reset fromBackOnly. The system back press, registered only when fromBackOnly is set and tied to the view lifecycle, still removes the fragment, sets state to 1 and clears fromBackOnly. That callback still goes through getFragmentManager() and not getParentFragmentManager(), and I'm leaving that as is.

The same unclear transaction calls appear in the activities that host this and related fragments, such as ReportDetailAct, CheckReportAct, SeriousIllRecordAct and HealthPlanClassifyActivity. There they stand for replace, show and commit, and they need the same treatment. The generated view binding for this fragment uses unclear Utils helpers that should become findRequiredView and findRequiredViewAsType. Any remaining call sites in other files still need a look, so nothing is left half converted.

A test should open a PDF in three ways: from an existing cached file, after a download, and from a local path. It should confirm the pages render and that scrolling triggers page loading. It should check that each back button, and the system back press while fromBackOnly is true, removes the fragment from its manager. The system back press should also leave state at 1.